The data loader is out of step with the renamed members it relies on. The weapon-slot setup still calls the old slot-value method. The gameStart.xdb strings are stored in a field named musicNames, though they are chapter texts. The loader should compile against the current API and name that data correctly.

In the sprite-loading loop, the loader builds a LevelInfo for each entry and then marks weapon slots i + 1 with 99 through Player2.weaponSlots.setValue. Further down, it reads a byte count from /res/string/gameStart.xdb and fills CommandDispatcher.musicNames with that many UTF strings. The CommandDispatcher field is now chapterTexts, which matches what the file holds: the start-of-game text, not music. The slot container's method for this is insertItem. This file has to follow both renames. Nothing else changes: the loop bounds, the offset by one and the value 99 all stay as they are.

I'm choosing to rename at the call sites rather than keep the old names as aliases, since the other files are being renamed in the same sweep. insertItem might behave differently from setValue, for example by shifting later entries instead of overwriting in place. That still needs a look. A test should load the data and check that slots 1 to count hold 99, and that chapterTexts has count entries read in file order.